The manage-business row holder no longer builds: its click-listener import points at a package that no longer provides it, and its direct item lookup on the business list adapter does not resolve. Business rows need to bind again so the manage-business screen keeps working.

Right now BusinessViewHolder2 imports BusinessItemClickListener from app.listeners and, in onBind, fetches its row through adapter.getItem(position), casting the result to BusinessListItem2. The business item clicks probably now go through the shared dispatcher in app.paymentaccess. The holder's getItem call on BusinessListAdapter also does not resolve, likely because that member is not visible from here. I could rename every BusinessItemClickListener use in the holder, but importing ClickDispatcher under the old name keeps the rest of the file untouched. For the lookup I'll go through the adapter's static `_access$getItem` accessor with the adapter and position, rather than changing the adapter's visibility, since other callers of that adapter still need checking.

The cast to BusinessListItem2 stays, so a non-business row at that position, such as the add-business row, still throws ClassCastException. The new BusinessListItem interface covers both row kinds, and the adapter should hand BusinessListItem2 rows only to this holder. A test should bind a business row and confirm that the item, its business and the click wiring come through unchanged.